In the detail file list, rows whose file type is not 0 to 3 sometimes show an icon or thumbnail left over from a row that was scrolled away. Those rows should appear blank, so users are not shown an image that belongs to a different file.

Right now `DetailFileAdapter` binds the type icon by switching on `item.file_type`. Type 0 loads the file itself through Glide, and types 1 to 3 call `setImageResource` with fixed drawables. Any other value does nothing at all. The holders are recycled, so an `ImageView` that last showed a Glide thumbnail or an Excel icon keeps that image when it is reused for an unknown type. There is a second problem: a Glide request started for a previous type-0 row can still be in flight. It may finish after the view has been rebound to a fixed icon and overwrite it.

I will cancel any pending Glide load on the view with `Glide.with(view.context).clear(view)` before the `when`, and add an `else` branch that sets the drawable to null. The else branch alone would not stop a late Glide callback from replacing a fixed icon, and the clear alone is not obviously enough, so I use both. A test should bind a type-0 item to a holder, rebind the same holder with an unknown type and then with type 3, and check the results: no image for the unknown type, and the Excel icon for type 3, not replaced later by the thumbnail.